The view-binding classes for our list items look up child views through a toast helper, ToastUtil, in app.media.session. That helper has nothing to do with view binding. The bindings should rely only on the standard AndroidX view-binding lookup, so they stay self-contained and work the same way wherever they are generated.

In ItemAgentFragmentLayoutBinding the bind method resolves iconImg_item_agent_frag and nameTv_agent_frag with ToastUtil.findView. It breaks out of the missingId block on the first null, so the id left in `id` names the first missing view. The trouble is the dependency on ToastUtil, not the control flow. A toast utility is a strange home for a child-view lookup, and it ties generated binding code to an app package. AndroidX ships ViewBindings.findChildViewById for exactly this, so I swap the import and both calls to it. The missingId labels, the null checks and the order of the checks stay as they are.

The same pattern runs through the sibling item bindings, including the ones with three views. ItemChatMsgToolsWebSearchBinding needs more than the others: it also imports ViewBinding from a `binding` package instead of androidx.viewbinding, and it uses explicit casts. Once the change is in, I will search the project for any remaining ToastUtil.findView or findChildViewById callers. A test should inflate each layout and check that every field is bound. It should also check that a layout missing the first view reports that view's id.